In the send-message screen, the HTTP POST that submits a text message's CONTENT and DEST_UID is held in a variable named NewsContentRequest. The name suggests a news-fetch request, which misleads anyone reading or debugging the send path. The request variable should have a name that says it sends a message, and behaviour must not change.

In the sendmessage activity, the send routine builds an HttpPost to OaUrl + weburl and sets the Cookie header from phpsessidName and Psession. It adds CONTENT and DEST_UID as form parameters encoded as UTF-8 and executes the request with a DefaultHttpClient. The request object is called NewsContentRequest, a name that probably came over from code that loads news content. Nothing is broken. The name simply misdescribes what this request does, and the comment just above already talks about posting CONTENT and DEST_UID. I'll rename it to sendRequest, which matches that comment and the purpose of the method.

This is a local rename only. There are four uses: the construction, the Cookie header, setEntity and execute. All four must change together, and the URL, headers, parameters, encoding and status check stay as they are. The variable is a local, so no other code can refer to it and nothing else needs editing. A test is hardly needed. A check that the request still reaches the same URL with the same cookie and form fields would confirm behaviour is unchanged.